Enemy classes such as WaterNew hard-code the pixels-per-unit scale (100) and the collision category bits (like 0, 64, 4096) as bare numbers. This makes the scale and the collision categories hard to read and easy to get out of sync. They should refer to the shared game-wide definitions instead.

WaterNew sizes its sprite with setBounds using repeat*32f and height*32f, each divided by a literal 100. It also gives its fixture a categoryBits of 0, so it collides with nothing. Every other enemy repeats the same pattern with its own literals: 64 for enemies, 4096 for platforms, 8 for the coin-box switch, -2048 for the orange/violet switch. Nothing ties these numbers to the scale or categories the rest of the game uses. I'll point them at the named constants on SteelWarrior: PPM for the scale, and NOTHING_BIT, ENEMY_BIT and the rest for categories.

I keep the behaviour identical. The bounds stay at 0.96 x 0.64 units for repeat 3 and height 2, and the category stays "nothing". That only holds if PPM equals 100 and NOTHING_BIT is 0, which I need to confirm. The maskBits literals such as 7219 and 578 stay as they are for now. The same substitution goes into WallSpikes, SkeletonArcher, SkeletonSpeer and the switch classes. A test should check that the computed bounds and the filter bits are unchanged.